The type that the GitHub and Bitbucket Server integrations receive as their "repository context" has an opaque name, RepositoryContext2. It says nothing about what it is for, which is giving hosting providers access to per-host settings such as the GitHub settings. Every provider command, refresher and comment writer carries this name through its constructors and static helpers. I want the type to have a name that says what it does, and every integration updated to match, with no change in behaviour.

In the abstract GitHub command base, RepositoryContext2 shows up in several places. It is the type of the private context field and of the protected constructor. It is also the parameter type of the static helpers hasSettings, getSettingsSet, findSettings and createClient. Of these, only getSettingsSet calls into it, through getAll("github", GitHubSettings.class). The others pass it along to getSettingsSet or further down. So the object is used purely as a lookup of settings for hosting services, and the numbered name hides that.

I'm treating this as a rename of the type to HostingServices, not as wrapping the old type in an adapter or adding a second interface. A wrapper would leave two names for the same concept, and every provider would still have to decide which one to accept. The type flows through public signatures in many places. In this file that means the static helpers. Elsewhere it reaches the Bitbucket NewComment, ProjectRefresher, PullRequestRefresher, BitbucketServerRefreshProvider, and the GitHubCommentWriter factory methods. A clean rename keeps all of them consistent. I'll keep the parameter names (repositoryContext, context) as they are, to keep the change narrow, even though they now read slightly off.

Other things need updating too. The RefreshProvider and PullRequestOperationFactory interfaces have to change their signatures at the same time, or the @Override methods stop compiling. Subclasses of AbstractGitHubCommand pass the context up through super, so they need the new type as well. Any caller that builds these objects also probably needs a look. Behaviour should be identical, so the main check is that everything compiles. A test should confirm that findSettings and hasSettings still resolve GitHub settings through getAll with the "github" key.